The touch-drag handling in the coin-collect screen, and the lottery tween callbacks, are hard to read because of explicit casts that do nothing: int coordinates cast to float before being multiplied by the scale, integer bounds written as float casts, a double cast on the swipe threshold, and a cast on the null parent passed to new nodes. Reviewing the grass-area bounds and the swipe-distance rule means reading past this noise. The code should say the same thing plainly, with exactly the same behaviour: the same trail effects, coin awards, bounds and tween delays.

Right now touchDragged checks the same rectangle twice: scaled x strictly between 50 and 400, scaled y strictly between 300 and 650. Inside it, it spawns a trail sprite and measures the distance from the last counted point (lastX, lastY). When that distance is over 70, it bumps swipeCount and moves the counted point. On the fifth count it resets and drops a coin, either at the last point if that point lies in the same rectangle, or at a random spot with x from 100 to 299 and y from 300 to 599. Every bound, every use of screenX and screenY, and the threshold in this is wrapped in a cast such as (float)50, (float)screenX or (double)70.0F, and each new Node gets (Node)null. That makes the bounds and the threshold much harder to read than they need to be.

Each cast can go because Java's usual numeric promotion already does the work. An int screenX times Engine.scaleX, which is probably a float, gives a float. The int is widened the same way, so the product is the same as with the explicit cast. Comparing that float to the int literal 50 widens the literal to float, and comparing the double distance to 70 widens it to double. Math.abs keeps its float overload, and lastX and lastY take the same values as before. In the lottery callbacks, 0.1F times the int index is still a float delay. I still need to confirm that scaleX and scaleY are float. If they were double, the product would be double in both versions. The only change would come from rounding an int through float first, and that only matters above 2^24, far beyond any screen coordinate.

The null argument is the one place where removing a cast could change meaning. If Node has more than one single-argument constructor taking a reference type, and neither parameter type is more specific than the other, new Node(null) is ambiguous and will not compile. If it does compile, the chosen constructor is the most specific one that fits, which need not be the Node one. So the compiler will not catch every problem, and I will check Node's constructors. The same edit has to go into LotteryTweenCallback and LotteryBurstCallback, which use the same pattern with fadeTo, so the style stays the same across files.

I am keeping the rest as it is. That means the duplicate rectangle check, the repeated Math.abs products inside the square root, and the exclusive bounds all stay. Merging the checks or simplifying the distance formula would be a behaviour-adjacent refactor, and this change is meant to be purely cosmetic, so it stays easy to verify.

A test should fix the behaviour that must not move. A drag exactly at scaled x 50 or 400, or y 300 or 650, must not spawn a trail or count a step. A move of exactly 70 units from the last counted point must not count, while anything past 70 must. Five counted steps must produce one coin and reset swipeCount. The coin's position must follow lastX and lastY when they are inside the rectangle.